Three problems in the app-center library need fixing. First, after a successful update check, a later check that should run can still be held back until the next scheduled attempt, as if the last check had failed. Second, a download whose server-given file name is ".." does not land in the update folder and can affect other app files. Third, reporting "ready" from the web pages still in use confirms a newly installed bundle that has not been switched to yet. The wanted outcomes are: checks after a success are not held, every download ends up in the update folder, and a new bundle stays pending until it is applied.

In the upgrade scheduler, a tick first passes the interval gate based on lastSuccessAt. It then waits whenever nextAttemptAt lies in the future, and it does this without looking at failures. A successful check leaves a future nextAttemptAt, so a tick that should go through after a success gets held until that time. I limit this wait to states with failures above zero, because that is when the backoff belongs, and after a success only the interval gate decides. The existing test hid the problem by writing nextAttemptAt as 0. It should instead write the state a real success leaves: lastSuccessAt two hours ago, zero failures, and nextAttemptAt twelve hours after that success. After a stop and start, one update still has to be reported.

safeFileName keeps only the last path segment and falls back to "update.apk" only when that segment is empty. A name of "." or ".." therefore passes through and resolves to the update folder itself or to its parent. I extend the fallback to cover those two segments. Mapping them to "update.apk" matches how an empty name is already handled, and it is simpler than trying to resolve paths. The broken-off download test should set the file name to "..", create a sibling file in filesDir, and then finish a full download. The result must be appcenter-updates/update.apk, and the sibling file must still exist.

WebBundleInstaller.notifyReady clears the pending bundle and runs cleanup whenever a pending id exists. A ready signal from the old pages can therefore confirm a bundle that has not been applied. Cleanup keeps only the applied bundle, so that bundle would probably be deleted. notifyReady should return false unless the pending id equals the applied id. The test installs a new bundle and checks that notifyReady returns false. After applyPending it should return true, and only the new bundle should remain. I also need to update the javadoc for the return value.